If a player uses the Charm of Oblivion and then leaves the world before its activation sequence finishes, the sequence can carry on in the next world loaded in the same game and switch Oblivion mode on there. A charm sequence should stay in its own world. A world the player never used the charm in must not come up in Oblivion mode.

OblivionModeHandler keeps ACTIVE_SEQUENCES, keyed by dimension, in a static map. Its javadoc already says the map lives only in memory and that a sequence is lost on server stop. But nothing empties the map. A new integrated server in the same JVM has an overworld with the same dimension key, so the level tick finds the old ActivationSequence and likely runs it to completion, enabling Oblivion mode in the wrong save. HARMLESS_SKULLS is also static and has the same leak. I will clear both maps in a ServerStartedEvent handler. Clearing on start covers a world that follows a crash or an abrupt exit as well as a clean stop. Keying the maps by server instance would also work, but it adds complexity for no gain. I will update the javadoc to match.

The test in WorldModeTest pins down the behavior. It creates one world, logs in a player and puts the charm in the player's main hand, then uses the charm and ticks once. It then creates a second world with a different seed and ticks it 600 times. Oblivion mode must stay disabled there. I am assuming 600 ticks outlasts the sequence, and that should be confirmed against the sequence length.